The booking options screen and several other ride features all read from one shared RideState source. That source is now a `de.halfbit.knot3.CompositeKnot<RideState>`, but the factory that builds `OptionsDelegate` still expects the older `ox.b_2<RideState>` type. Its field, constructor, `create` and `newInstance` all use that old type.

As a result, the factory no longer lines up with what the dependency graph supplies. The wiring for the options delegate, and for the sibling factories that take the same source, needs to accept the CompositeKnot. Otherwise the ride booking flow cannot be assembled.

Right now `ViewModelFactory` implements `nx.e_2<OptionsDelegate>` and holds seven unresolved providers. The first one, `loaderProvider`, is typed `ty.a_2<ox.b_2<RideState>>`. What `ox.b_2` is exactly is unclear from the name alone. In practice it is the RideState source that `OptionsDelegate` consumes. The constructor stores every provider without resolving it. `create` just calls the constructor with the same argument order. `newInstance` hands the resolved RideState source straight to the `OptionsDelegate` constructor, first in order, followed by the validator, passenger update, date options, destination list, text list and location control.

The need comes from the shared state holder changing shape. The RideState source is now a knot3 `CompositeKnot<RideState>`. That is why the same substitution runs through `ReaderFactory`, `SessionFactory`, `CancellationFactory`, `MapMovementFeatureFactory` and `BookingStatusStreamsFactory`. A factory whose generic type still says `ox.b_2<RideState>` cannot receive the provider the graph now offers. And `newInstance` cannot pass a value of the old type into a constructor that probably now takes the composite knot. So this factory has to move with the rest, or the graph breaks at exactly this node.

I will change only the type, and change it in all four places: the field, the constructor, `create` and `newInstance`. I could keep `ox.b_2` here and adapt or cast the knot into it. That would either wrap the single shared instance, so features no longer observe the same object, or introduce an unchecked cast that hides the mismatch. Neither fits a factory whose only job is to pass dependencies through.

I will write the fully qualified `de.halfbit.knot3.CompositeKnot` rather than adding an import. That matches the sibling factories and keeps the file's import block untouched. The other six providers and their order stay as they are. The existing comment in `newInstance` about constructor order remains accurate. The odd parameter names, such as `clockProvider` carrying a `PassengerUpdate` and `schedulerProvider` carrying a `LocationControl`, are not part of this need, and I leave them.

Beyond this file, `OptionsDelegate`'s own constructor must accept `CompositeKnot<RideState>` in its first position, and that still needs a look. So do the consumers behind the sibling factories: `ServiceAreaJsonProvider`, `BookingSheetContentProvider`, `Cancellation`, `MapMovementFeature` and `BookingStatusStreams`. The module that binds the RideState source also has to expose it as the composite knot, probably in place of the old binding. `get()` presumably just resolves each provider and calls `newInstance`. Its behaviour should not change, but I will confirm it compiles against the new field type. Any remaining references to `ox.b_2<RideState>` elsewhere in the graph should be searched for, so the old type is not still requested somewhere.

A test should pin down a few things. `newInstance` should pass the very same `CompositeKnot` instance, not a copy or wrapper, as the delegate's RideState source. `create` should produce a factory equivalent to calling the constructor directly. Building the factory should not resolve any provider until `get()` is called. Finally, the assembled component graph should resolve `OptionsDelegate` and the sibling features, and they should all share one composite knot.